Every Volley `StringRequest` in the activities passes the HTTP method as the bare literal `1`. A reader has to know Volley's internal numbering to see that these calls are POSTs. In one place a comment ("method 1 is POST") exists only to explain that number. The method should be readable directly at each call site, and no request should change its behaviour.

Right now the sticker list activity builds its requests with `new StringRequest(1, ...)`, in both `getAdDataStart` and `stickersloadService_Stickers`. The same pattern appears in the main menu, splash, wallpaper, overlay, frame, card and border activities. The value `1` is Volley's code for POST, and the override of `getParams` in these requests fits that: form parameters go out in a POST body. Because the magic number hides the intent, the card list carries a comment to explain it. I want to replace the literal with `Request.Method.POST`. That means importing `com.android.volley.Request` in each file that doesn't have it yet.

I'm using the named constant instead of a local constant or a shared wrapper. Volley already provides the name, and a new helper would only add indirection. The `getParams` overrides, the URLs and the listeners all stay as they are. Since the constant equals 1, the requests behave exactly as before, so the comment in the card list becomes redundant and should go. I still need to search the remaining files for any other `StringRequest(1,` so none is missed. A test only needs to confirm that each request still reports POST as its method.